The discount list and the discount editor both have gaps that the tests do not catch. When the expired tab holds more than one page, scrolling it should load the next page. Switching to the pending tab afterwards should load that tab's own first page, not carry on from the expired tab's page count. In the editor, choosing an end date earlier than the start date should be rejected with the same "开始时间不能大于结束时间！" toast that the start picker gives, leaving the previous end date in place. Product edits should also keep the price.

Today the discount test leaves the server fixture as it is, so the expired tab only ever gets 2 rows. It checks that the first one, "国庆特惠1", is handed to EditDiscountInfoActivity by the repost button, then goes straight to the pending tab. With a single short page, paging on the expired list is never exercised, and neither is the hand-off between tabs. A page counter shared across tabs, or one not reset per tab, would slip through. In the editor the test only checks the start picker against an existing end date. It never tries to pick an end date earlier than the start.

To make paging real, I'll mark all 12 of the in-effect discounts in server.table("discounts") with a past discountEndDate before opening the expired tab. Together with the existing expired entries, that gives a first page of 10 rows, and the list should reach 14 after scrollToEnd. The first row changes accordingly, so the repost assertion becomes "满50减5". Only after that does the pending tab open, and it must still show its own single row. A short comment will say why that ordering matters. I'd rather drive this through the existing fixture than add a separate pagination test, because the bug is about state passing between tabs inside one screen.

For the dates, I pick the start one day ahead (offset 1), then pick the end at offset 0. I expect the toast and an unchanged end field equal to `end`. The product modify flow gains the same kind of check: the "3.50" price must show in the form and survive saving. The app code behind each of these still needs a look.